Plain Kotlin classes across the app, among them FinesPlateWithMapPresenterImpl, carry a hand-written `@StabilityInferred` annotation from the Compose runtime's internal package. These classes are not Compose code and shouldn't depend on Compose internals. The annotation and its import should be gone everywhere, with no change in behavior.

Right now FinesPlateWithMapPresenterImpl, an internal open presenter that takes a view and a DataManager, imports androidx.compose.runtime.internal.StabilityInferred and is annotated with it, parameters = 0. Nothing in this presenter is Compose UI. That annotation is something the Compose compiler plugin writes on its own, and here it sits in the source by hand. That ties ordinary presenter code to an internal Compose API that may change, and it states stability claims nobody maintains. The same pattern shows up in utilities, mappers, markdown AST nodes, relocation classes and a nested sealed State class, with parameter values of 0, 1 or 8.

I'm deleting the annotation and its import outright rather than changing the values. Any stability metadata the compiler needs, it can produce itself. A few files are left with an awkward blank line after the package line, and that's fine to leave. After this I still need to search for any remaining uses across the project and check whether some modules no longer need a Compose runtime dependency. The checks are that the project builds and that no source file references StabilityInferred. No runtime behavior changes.